The records test proves that a failed order's row opens its detail screen. It never checks that the values in the row, or in the detail's goods lines, sit under the right column heads. A layout change could shift the kind or action column on the failed-order list, or the price or quantity column on the order detail, and the test would still pass. I want the test to fail when a value ends up under the wrong heading.

Today the failed-order part of the test takes the first child of rv_list, checks tv_order_num against the bill, clicks tv_order_error_check and checks the bill code on OrderDetailActivity. Nothing ties a cell to the header bar above it. The headers are children of order_group_view, and each has a tv_title. I want a helper that works from screen position rather than from index. Matching head i to column i would break as soon as one head is hidden or two are ordered differently, and it would not test what the user sees. So the helper takes the cell's location in the window and its horizontal middle. It then returns the title of the first shown head whose horizontal span contains that middle, using an inclusive left bound and an exclusive right bound. It returns null when no head covers the cell, so the assertion fails with a clear value instead of throwing.

Hidden heads must be skipped through isShown, because a gone or invisible head could still report a stale span. Using the middle instead of the left edge tolerates padding differences between a cell and its head. I check tv_order_kind against l1_kinds and tv_order_error_check against l1_action on the list. On the detail's first line I check tv_goods_unit_price against l1_price and tv_goods_quantity against l1_quantity. This relies on Robolectric laying out views so that widths and locations are real, which the existing idle call probably already ensures. The helper also needs Activity and ViewGroup imported, which still needs a check.